The shared image loader's methods have single-letter names such as `d` and `c`. Call sites in the photo-selection screens, gallery, album thumbnails and theme picker give no hint of what these calls do. That makes the gallery code hard to read and review. I want every caller to use clear, descriptive method names, with image loading behaving exactly as it does today.

In this activity the grid cells and the album thumbnail rows all load their pictures through `imageLoader.d(...)`. Each call passes a path or a `file://` URI, the target `ImageView`, `displayOptions` and a `null` listener. The same unclear call appears in the other photo-selection and gallery activities. A sibling method, `c(...)`, takes three arguments and loads the author and subtitle images in `CategoryViewsUpdater` and `DesignItemClickListener`. Nothing is broken at runtime. The problem is only that a reader has to open the loader to learn what `d` or `c` does.

I'll rename the loader's methods themselves: `d` becomes `displayImage` and `c` becomes `display`. Then I'll update every caller in the same change, because any call left on the old names would stop compiling. I'm choosing this over adding descriptive wrappers that forward to `d` and `c`. Wrappers would leave two names for each operation and keep the cryptic ones reachable. Arguments, options and the `null` listener stay identical, so the surrounding visibility, layout-param and `OutOfMemoryError` handling is untouched. The loader class, and any callers in files I haven't checked, still need a look to make sure nothing refers to the old names. There is no logic to pin down, so a clean build across the project is the main check. A quick run-through should confirm that grid thumbnails, album covers and theme images still appear.